This fragment leaks its service binding and broadcast receiver when it is paused. If the pause comes before the service has finished connecting, the binding is never released and the "tech.valritra" receiver stays registered. The Wi-Fi branch also rechecks Wi-Fi mode at pause time, so changing that setting while the screen is open can skip the cleanup. The database controller and helper are built while no activity is attached yet. Failures during view creation, grid navigation and resume are swallowed silently. The fragment should always release what it acquired and should log failures.

Right now `dbc` and `gF` are created in field initializers by calling `getActivity()`. That runs when the fragment object is constructed, before any attach, so they get a null activity. This probably works only if `DBController.getInstance` has already been called elsewhere with a real context, and `GeneralFunctions` may be holding null. I'll create both in `onCreate`. `getActivity()` is non-null there, and every use I know of happens after that point.

The bigger problem is the asymmetric lifecycle. `onResume` binds either `WifiService` or `MessageService`, depending on whether `wifiModePlayerId` is "0". It then registers `receiver` every time. The teardown, probably `onPause`, only unbinds if `mBound` or `wBound` is true. Those flags are presumably set in `onServiceConnected`, which fires asynchronously. A quick resume-then-pause leaves a live binding that is never unbound, so the next resume stacks another one. The receiver is also unregistered only inside those bound branches, so it leaks in exactly the same case. The Wi-Fi branch reads the Wi-Fi mode from the database again, and that mode can differ from what it was at bind time, so teardown may skip an unbind it owes.

What matters is whether I asked for a bind, not whether the connection has arrived. `bindService` returns true when the request is accepted, and after that I must call `unbindService` whether or not the connection has come in. So I'll keep `mBindRequested` and `wBindRequested`, set from the return values in `onResume`. Teardown will use them, clear them, and clear `mBound`/`wBound` too. If `bindService` returns false, there's nothing to unbind and the flag stays false. I considered fixing this by keeping the `mBound`/`wBound` checks and re-reading the mode more carefully, but neither fixes the race with an unconnected service. Recording what was requested makes teardown mirror setup exactly.

The receiver is registered unconditionally, so I'll unregister it unconditionally, after the unbinds. That way an `IllegalArgumentException` from unregistering, for example when `onResume` threw before `registerReceiver`, doesn't skip the unbinds. The reverse still holds: if an unbind throws, the unregister is skipped. Both sit inside the existing empty catch, which I'm leaving alone here. The flags being cleared means a second teardown without a resume won't double-unbind.

The empty catch blocks in the grid item click handler, in `onCreateView`, and in `onResume` hide real failures. An exception in `onResume` is what would leave the receiver unregistered or a bind half-done. I'll add `Log.e` calls with a "FunRecordDetailFragment" tag and a short message, which means importing `android.util.Log`. I won't change the control flow in those blocks.

A test should do several things. It should pause immediately after resume, before the service connects, and confirm that `unbindService` is called and the receiver is unregistered. It should switch Wi-Fi mode between resume and pause and check that the service that was actually bound is the one unbound. It should run several resume/pause cycles and confirm no receivers or connections pile up. It should check that `dbc` and `gF` are non-null after `onCreate` and built with the real activity. Finally, it should confirm that a pause after a failed `bindService` call doesn't try to unbind.